The dojo picker grid on the get-started screen shows the wrong icons. Every cell shows the off icon even after the user selects a dojo. Scrolled or recycled cells can also show another dojo's icon. Each cell should always show its own dojo's icon, on when selected and off otherwise, so users can see what they picked.

Right now getView in DojoGridViewAdapter loads an icon only inside the convertView == null branch, and it always loads off_icon_url. A recycled row comes back untouched, so it keeps whatever image the previous position had. A selected dojo never gets its on icon from the adapter at all. Toggling Dojos[position].selected in the activity has no visible effect in the grid, so the bug is more than a recycling glitch.

The fix is to split inflation from binding. I inflate only when there is nothing to recycle, but I load the icon for every call, picking on_icon_url or off_icon_url from dojos[position].selected. The activity already warms Picasso's cache for both URLs, which probably keeps the swap off the network.

A test should pass a recycled child into getView for a different position and check that it ends up with the same bitmap as that position's own cell. It should also check that selecting a cell swaps its icon.